When the change history screen is closed while its rates are still loading, the load keeps running and its result still reaches the screen that was closed. That closed list then gets filled with rates. Once the view is gone, loading should stop, the closed list should get nothing, and reopening the screen should still show the history normally.

Right now loadHistory() builds a ChartLoadTask for the last 15 days as a local variable, sets the fragment as its listener and executes it. Nothing keeps a handle to it, so when the fragment's view is destroyed the task runs on. When it finishes it calls back into the fragment, which probably fills the old ListView. I'll keep the task in a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the view is what goes away when the screen closes. cancel(true) should stop the listener from being called, assuming ChartLoadTask reports only in onPostExecute, which is skipped for cancelled AsyncTasks. I still need to check that. The field is only set in loadHistory(), so onDestroyView relies on it having run. onCreateView calls it, which probably covers this, but a null check might be worth adding.

The test should open change history, run the pending fragment transactions and grab the lv_change_rates ListView. Then it closes the screen before the load settles, lets everything settle, and asserts the closed list's adapter is null. Reopening should then still load the history as before.